The Compose layout code for the sharer screens declares the composition-local snapshot that each Box, Row and Column takes from the composer with an unclear type name, `lp6`. Other screens declare the same value with yet other names. A reader cannot tell what the value is, and the type drifts from file to file. Each of these locals should be declared as the public Compose runtime type for a composition-local map. The screens should compose, lay out and draw exactly as they do today. Only the declarations should become readable and consistent across the UI code.

Every layout block in SharerScreens follows the same sequence. It builds a measure policy (`sh1`, `cl5` or `aj7`) and reads `Long.hashCode(composer.T)` for the key hash. It calls `composer.m()` to capture the current composition locals, materializes the modifier with `gud.v`, then calls `composer.d0()` and branches on `composer.S` to create or reuse the node. The value from `composer.m()` lands in a local typed `lp6`, which tells a reader nothing. The surrounding names (outerLocals, innerLocals, boxLocals, columnLocals, scrollLocals, rowLocals) already say what it holds. Only the type is opaque.

The need is consistency, not a behaviour bug. The same slot appears as `PersistentCompositionLocalMap` in FlightComposables and as `CompositionRef` in FlightStatusContent, beside `lp6` here and in FormFields. Three spellings for one concept make the layout code harder to compare. I want a single declared type everywhere, and `androidx.compose.runtime.CompositionLocalMap` is the natural choice. It is the public interface Compose uses for this snapshot, and `Composer` is already imported from the same package.

I could rename `lp6` itself, or introduce a local alias class, but that would touch a type used well beyond these methods. I'd rather not chase every use of it. Switching each declaration to the public interface is narrower. It changes only how the local is typed, not what `composer.m()` returns or how the value is used afterward. Declaring the wider interface rather than the persistent variant also fits how the value is consumed here. As far as these blocks go, it is just captured after `composer.m()`, and the persistent-map API does not seem to be needed. Whatever later reads these locals should still be checked to confirm it needs nothing beyond `CompositionLocalMap`.

The main risk is assignability. The new declarations compile only if the return type of `composer.m()` is `CompositionLocalMap` or a subtype of it. `lp6` is probably the persistent map implementation, but I still need to confirm that against the composer class. I also need to confirm that every later use of these locals, in the node-setup calls after the `composer.S` branch, accepts the interface type. If one call site takes `lp6` specifically, widening the local would break it. That site would then need its parameter widened too, or an explicit narrowing there. I'll check each one across all the blocks in this file: the outer and inner column of the first screen, the box and column in the second, the box, outer column and scroll column in the third, and the card column, row and remaining column after that.

In this file the work is one import of `androidx.compose.runtime.CompositionLocalMap` placed with the existing `Composer` import, plus the type change on each locals declaration. The same pattern has to be applied in FormFields, FlightComposables and FlightStatusContent so the whole UI layer agrees. Other screens probably carry the same `lp6` or similar declarations and should get the same treatment. The now-unused `lp6` import, if any remains, should be dropped where it no longer has a user.

For verification, the key check is that everything compiles. Beyond that, the screens should render identically: same node tree, same modifiers, same composition locals visible to children. A UI or screenshot test over the sharer screens would show that a theme or content-colour local still reaches nested Text and Rows unchanged. That would confirm the retyped locals still carry the same map into each node.